The trace-drawing code for the AMap implementation still uses local names that look carried over from a demo, such as poiDemoTextureIds and poiDemoTextureIndex. They say nothing about what the lists hold and mislead readers. The lists should have plain descriptive names, and behaviour should stay exactly the same. The names should also match the naming cleanup going on in the sibling map implementations.

In TraceAMapImpl, when the trace option carries a non-empty colour list, the code builds two lists. The first holds one BitmapDescriptor per colour, made by getTraceLineView. The second holds the indexes 0 to n-1. Both are then handed to polylineOptions through setCustomTextureList and setCustomTextureIndex. The logic is fine, but the names poiDemoTextureIds and poiDemoTextureIndex are wrong: the first list holds descriptors, not ids, and nothing here is a demo. I'm renaming them to textures and textureIndexes. That matches the setter names and the existing comment about textures and indexes, and it fits the renames in TraceGMapImpl (mOverlayOptions to polylineOptions, dtr to descriptor) and in MapViewFactory (o to args).

This is a rename of locals only. The loop, the null/empty guard, the width and the points added all stay the same, so no behaviour changes. I'll keep it at that rather than reworking how indexes are built. Existing trace rendering checks still apply. A test would only need to confirm that the texture list and the index list line up one-to-one with the colours.